The home screen loader in HomeDataTask is hard to follow. Its variable names are misleading. The object holding the home sections is called jsonArr_honTask, though it is a JSON object and not an array. The banner list is called homeTask_cat, which says nothing about banners. Anyone who changes the parsing, for example to keep the banner and trending-song loops in step, has to work out what each name really holds first. I want names that say what each value is. Parsing order, error behaviour and the data handed to the listener must stay exactly as they are.

Right now HomeDataTask fetches the response and gets the "ONLINE_MP3" value with getJSONObject, since here it is an object of named arrays. It stores that value in jsonArr_honTask. From it the task reads "home_banner" into homeTask_cat, then "latest_artist", "latest_album" and "trending_songs" in that order. The comments already point out two traps. Any missing key aborts the remaining sections, and the trending and banner loops share fields and escaping. The names make both harder to see. jsonArr_honTask suggests an array, and that is the very confusion the nearby comment warns about, because other tasks do read ONLINE_MP3 as an array. homeTask_cat suggests categories when it holds banners.

I'm renaming jsonArr_honTask to homeData and homeTask_cat to bannerList, and updating every reference: the banner loop header and element fetch, and the three later getJSONArray calls. I thought about also renaming homeFeatured_Artist and homeFeatured_album to match trendingList. I'm leaving them alone so the change stays small. They are at least accurate about their contents. The keys, the order of the reads, the fields pulled from each element and the exception path stay the same, so a missing section still stops parsing partway, as before. Since this is a rename only, I'm not touching the comments about failure order or about keeping the loops in sync.

In a sibling change, RateTask's onPostExecute passes result straight to the listener instead of String.valueOf(result). That is a similar cleanup, though a null result now reaches the listener as null rather than as "null". A test for this change should feed a fixed home response and check that the banner, artist, album and trending lists come out identical to the current output. It should also check that a response missing, say, "latest_album" still leaves the banners and artists filled and the later lists empty.